Call sites pass RacingButton's emphasis flag under different names: accent, first, outlined, emphasis and prominent, with text instead of label for the caption. This is inconsistent and hard to read. Every caller should use one parameter name for emphasis and one for the caption, so screens read alike.

In ReportOptions, the PDF export button passes accent = true to RacingButton. Other screens spell the same flag first, outlined, emphasis or prominent, and some pass the caption as text = where others use label =. Several callers already use primary, for example RaceControlDataNotice and WeatherScreen, and TeamAccessScreen already uses label. So primary and label are the names to standardise on. They are names already in use, and inventing a fresh one would mean touching every caller anyway. In ReportOptions the export button is the screen's main action, so accent = true becomes primary = true.

Mapping each alias needs care, because the boolean's meaning must carry over. outlined = false in WeatherRadarWidget probably meant a filled button, so it becomes primary = true, not primary = false. first, emphasis and prominent keep their values. Positional booleans such as the bare true/false in PitColumn, LivePitScreen and TimingConfigurationSummaryWidget still depend on parameter order, so that order needs a check. A compile is the main test. A screenshot of the export button should also confirm it still renders as the primary style.